The return popup, where a user types a title and confirms or cancels, is written against the old BasePopup API. That API uses short, unclear method names to inflate the layout, look up views, bind clicks, dismiss, block the back key and get a context. We are moving the popups to BasePopup 3, which does not have those methods, so this popup must build against it. Its visible behaviour must stay the same: the title and hint, the character counter starting at 0, the back key not closing it, and cancel and confirm working as they do now.

Today `ReturnPopup` overrides `z()` and returns `g(R.layout.rmcb_pop_return)`. The constructor body then reads its views with `l(...)`, so it relies on the base class having already inflated that layout by the time `super(context)` returns. It formats the counter through `m().getString(...)`, calls `U(false)` to ignore the back key, and wires both buttons through `k0(...)`, with the left button calling `i()` to close. None of these short names exists in BasePopup 3, and BasePopup 3 also has no overridable `onCreateContentView` hook. Renaming the override is therefore not enough: nothing would call it, and every lookup would return null.

My approach is to keep a plain `onCreateContentView()` method without `@Override` that inflates through `createPopupById`, and to call `setContentView(onCreateContentView())` as the first thing after `super(context)`. I could inline the inflation instead, but keeping the method makes the layout easy to find. It also matches how I am converting `ConfirmPopup`, `ListPopup`, `PublishTimePopup` and `TransferReviewPopup`. I will add a comment saying it is no longer a base-class hook. After that the rest is a direct mapping:
- `findViewById` replaces `l`.
- `getContext()` replaces `m()`.
- `setBackPressEnable(false)` replaces `U(false)`.
- `setViewClickListener` replaces `k0`.
- `dismiss()` replaces `i()`.

Order is the main risk. `setContentView` has to run before any `findViewById`, and `bindClicks()` has to stay after the button fields are assigned, because it passes `leftButton` and `rightButton` as targets. The counter logic stays as it is: it counts the raw length, including spaces, while confirm trims before its empty check. A test should pin down these points:
- The popup shows its layout with the given title, hint and button labels.
- The counter reads the formatted 0 at first and tracks the untrimmed length as the user types.
- The left button dismisses the popup.
- Whitespace-only input counts as empty on confirm, and the listener receives trimmed text.
- The back key does not close the popup.